In the SOAP data loaders, the field names do not match what they hold. `server` holds the service namespace URL, and `nameSpace` holds the web method name, such as "GetAnnInfoList". This is misleading every time someone reads or extends a loader. The names should say what each field carries, and the naming should be the same in every loader.

Right now this loader keeps the namespace URI in a field called `server` and the operation name in `nameSpace`. It then passes them to `Client.GetAnnInfoList(server, MTicketID, MEmpID, nameSpace, Url, soap_action)`. The behaviour is correct, but the names describe the wrong things. Anyone adding a new call is likely to put a method name where a namespace is expected. I'm renaming the fields so `nameSpace` holds the namespace URI and the method name gets its own field, `methodName`. I'm not reordering the Client method parameters, because a signature change would ripple into every caller and risk swapping arguments. A rename inside each loader keeps the arguments in the same positions.

The trap is that `nameSpace` already exists with the other meaning, so I have to re-check every read and write of it in the constructor and the run body. The same rename needs doing in each loader with this pattern, including ones that declare the fields on a single line. The SOAP requests each loader sends should be byte-for-byte the same as before. A test should check that `Client.GetAnnInfoList` still receives the namespace URL first and "GetAnnInfoList" in the fourth position.